The central data store is hard to read and maintain. It refers to its collaborators by short names that say nothing: P, yh, la, qa, Nf, Xf, Trip.a_2, and methods such as Ea, Ia, Ha. To follow an upgrade step or an insert, a reader has to look up what each one is. I want the store to use descriptive names throughout, with its behaviour unchanged. Callers also need a simple way to get the single oldest trip that starts within a time range, or nothing if there is none, without building and unpacking a list each time.

Today the store works with data points typed as P, reads the time through yh.a(), and keeps a point builder of type qa and a table helper of type la. Upgrade steps call la methods named Ea, Ia, Ha, Fa and Ga and read its field F. Event queries take an Nf, migrateColumn maps the old autoStart values to Xf.Manual and Xf.Auto, and trip state checks compare against Trip.a_2.ANALYZED. None of this is wrong, but every line that touches these names has to be decoded before anyone can reason about it. The risky code is the schema upgrade path, such as the 34→35 step that deletes from and drops the grid table, and that is exactly where these names appear most.

Most of the work is renaming across several classes. P becomes DataPoint, yh.a() becomes Clock.now(), la becomes TransitGridStore, qa becomes StopSignStore, Nf becomes TripEventType, Xf becomes TripStartReason, and Trip.a_2 becomes Trip.TripState. The helper methods get names that say what they do: createTable, recreateTable, getTableName, and a database field. On the debug store, rowCount becomes entryCount and checkRowCount becomes trimIfFull. The callback store's database field becomes db. The generic bounds on getDataPoints, queryDataPoints, getDataPointsSorted, savePoint, flushDataPoints, createTableSql and the insertStatements map change with the type, but their logic does not. Pending points are still swapped out, the flush still triggers above MAX_POINTS, and the CASE in migrateColumn still has no ELSE.

The one spot where a rename is more than mechanical is upgradeDatabaseFrom34To35. Today it deletes using Ha() and drops using Fa() and Ga(). I plan to use getTableName() for both the delete and the drop, and the database field for the drop. That only keeps the behaviour if Ga() and Ha() return the same table name and Fa() returns the same database as F. I still need to confirm this in TransitGridStore before I commit to it.

For the new lookup, I add a small method that calls queryDataPoints for Trip with a limit of 1 and returns the first element or null. queryDataPoints sorts ascending, so the result is the oldest trip in the range. The bounds follow whatever getDataPoints uses; the getDataPoint comment says BETWEEN includes both ends. I don't reuse getDataPoint, because it only looks at timestamp to timestamp + 1. I don't tell callers to use getTrips(..., 1), because then every caller repeats the isEmpty check. Since getDataPoints returns an empty list when the database cannot be read, the new method also returns null in that case. Callers cannot tell that apart from "no trip", and I think that is acceptable for a lookup. There is one more catch: trips that are still pending in memory are not in the table until a flush, so they are not found.

The other classes have to move in step, or the build breaks. TripManager and PartialTripFixer already call this store, and PartialTripFixer switches to getDataPointsSorted, getTrips and Clock.now(). Every file that imports the old detection names needs the same update, and I'll search for any remaining references to P, yh, la and qa.

A test should check that the new lookup returns the earliest of several trips in a range and null for an empty range. It should also cover a trip exactly at the end bound. Since the rest is renaming, I'd also run the database upgrade from an old version through 35 and check that the grid table is recreated. Finally, I'd check that migrateColumn still writes Manual for 0, Auto for 1 and NULL for anything else.